When I turn on far mode for a PoE port in the PoE settings, the app records a different "on" value than the switch keeps, which is 2. If the switch can't take a change, for example because it has gone offline, the row should stay as it was.

Today the observer on setPhycConfigResult ends the loading and then toggles phycOpen at the index it receives, only when switchPoeSettingsBeanList.size is greater than that index. It turns 0 into 1 and anything else into 0. The switch holds far mode on as 2, so the local bean disagrees with what the switch keeps. The failure path is also unguarded. The result probably uses a negative index to mean the change failed. A negative index passes the size check and would index the list out of range, so I also require it >= 0. With that, a failed change leaves the row untouched, and the loading still ends because loadEnd runs first.

I keep the toggle where it is and only change the "on" value to 2. The adapter still needs a look to confirm it shows any non-zero phycOpen as checked, rather than only 1. The test should pin two things. First, clicking far mode leaves the simulated switch at phyc 2 with the row checked. Second, after the switch goes offline, another click leaves no dialog showing and the row still checked.